The shared utility class mixes app helpers with static copies of library routines that nothing in the app calls: the vivo worker enqueue from glance-appwidget, a serial-descriptor toString, a layout-bounds helper, a lazy-list average item size, a Glance Row composable, and a QName-to-XmlName conversion. The build already uses the libraries' own versions. These copies make the class much harder to read and maintain. The class should hold only the app's own helpers, and the remaining code should use standard APIs where an unclear helper currently does the same job. Behaviour must not change.

MiscUtils2 is a grab bag of static helpers, and several of them are not the app's own. enqueueAsyncRequestWorker queues a one-off AsyncRequestWorker plus a far-delayed request named "updateRequestWorkerKeepEnabled", behind a vivo/SDK check. describe joins a SerialDescriptor's elements into "Name(a, b)". rootBounds transforms two corners of local bounds. averageItemSize averages item widths and adds padding. GlanceRow is a full Glance Row composable with its restart-group and dirty-bit handling. toXmlName turns a QName into an XmlName. These match library code in glance-appwidget, kotlinx-serialization, compose ui and foundation, glance layout and xmlutil. As far as I can tell no app file calls any of them. I still need to confirm that by searching for each name before deleting anything.

The problem is maintenance, not a runtime fault. Because these copies sit in the same class as helpers the app really uses, every reader has to work out which is which. GlanceRow in particular looks like live composable code that would be painful to change by mistake. Since the build links against the libraries' own implementations, nothing gains from these copies living here.

One option is to delete them outright. I would rather move them, unchanged, into a separate holding file that nothing references, with a header comment saying which library routine each one mirrors. That keeps them available for comparison if someone later needs to check library behaviour, and it leaves MiscUtils2 with only the app's code. Rewriting them against the library APIs is not worth it, because there are no callers to rewrite for. The moved bodies have to stay byte-for-byte the same, comments included, such as the KEEP-policy note and the size-mismatch note. Otherwise the holding copy stops being a faithful reference.

While I am in the class, the rotated-bounds code for angles that are not multiples of 90 calls ElementKind.toRadians. It is unclear why that helper lives on ElementKind. Math.toRadians does the same conversion, and degrees is a float that widens cleanly to double. Switching to the standard call removes a dependency on that helper from this path. The branches for multiples of 180 and 90 are untouched, and the sin/cos arithmetic that follows stays the same.

Once the methods leave, several imports in MiscUtils2 probably become unused: WorkManager types, Data, Constraints, Glance applier and modifier types, RangesKt, and the XML name helpers. I need to prune them carefully, because other methods in the class may still use some of them. The holding file needs its own imports for the moved bodies to compile. Separately, the project is renaming EventFormState to TodoEditViewModel in the editor screen and its action lambdas. That rename does not touch MiscUtils2, but it has to land in the same build so everything compiles together.

For verification, the main check is that the project still builds and that no caller of the removed names turns up. The rotated-bounds path deserves a test for an angle such as 45 degrees, comparing the computed width and height against the expected sin/cos results, so the switch to Math.toRadians is pinned down. The 90 and 180 degree cases should also still produce their swapped or unchanged extents. For the moved helpers, no behaviour test in the app applies, because nothing reaches them.